The home shell badge test in MainActivityTest builds a `Records.CartItem` by hand, setting about ten fields just to put one item in the fake server's cart. That hides what the test is about and repeats cart setup that is kept elsewhere. The test should seed the cart through the project's shared cart test helper and stay focused on badge behaviour.

Right now `homeShellTabsBadgeAndBack` creates a `Records.CartItem` field by field. It sets id "c1", client, user, store and goods ids of "1", an empty goodsAttrId and attrName, a unitPrice of `BigDecimal.ONE` and an amount of 3. It then adds the item to `server.state().carts` directly. The only things the test checks afterwards are that the `cartNum` badge becomes visible once `root` is shown, and then the tab and back behaviour. All that construction detail is noise, and the test breaks whenever `CartItem` gains a required field. The cart screen tests in `valraro.dodo.ui.cart` probably already seed carts this way through `Screens`, so I'll reuse that rather than write a second private helper in this class.

I'll replace the block with `Screens.putInCart(server, "c1", "1", "1", "1", 3)`. That keeps the id "c1", the ids of "1" and the amount of 3. I still need to check in `Screens` that those arguments map onto the same fields, and that the helper fills in unit price and attributes the way the removed code did. The `shop.Records` import is no longer needed and the `Screens` import replaces it. Nothing else in the test should change. It still has to pin down that a non-empty cart makes the badge visible.